Selecting videos in the search results misbehaves. If some rows are already picked, "select all" unpicks them instead of picking everything, and "clear" re-picks rows that were off. Two results with the same title corrupt the selection, so the chosen titles and video ids no longer match. Pressing select-all before the results arrive, or leaving the screen while a search is loading, can crash the app. The main list's select-all and row selection have the same faults. Select-all should select every row, clear should clear every row, and both should work safely at any time.

Today the select-all button in SearchVideoListFragment posts, for every row, a Runnable that calls performItemClick on that row. It does this in both branches, and each click toggles the row. Only the button label and colour depend on all_select_btn_click. Whatever was selected before ends up inverted, not all on or all off. MainFragment has the same loop, so it needs the same fix.

The row click handler decides by title. If m_ArraySelectTitleListInfo contains the row's text, it removes that text by value and decrements selectedtitleCount. Otherwise it adds the text. Two rows with the same title therefore look selected as soon as one is. Removing by value drops the first match, while the id list is toggled separately, so the title and id lists drift apart. I will make the row's videoId the deciding key, by checking m_ArraySelectVidoidListInfo. On removal, I take the title out at indexOf of that id, which is ArrayList.remove(int) and not remove(Object), so both lists lose the entry at the same position. This only works if the id is still in its list when I look up the index. I need to confirm that the id removal further down the handler runs after the title removal and not before. MainFragment's item listener gets the same treatment.

For select-all, I keep the simulated clicks and don't touch the lists directly. The click handler is what keeps selectedtitleCount and the row visuals in step, and I don't want a second copy of that bookkeeping. I will guard each posted click instead. When clearing, I click only rows whose videoId is in the selected-id list. When selecting, I click only rows whose id is not there. The check runs inside the Runnable, so it reads the state at the moment the click would happen, after any earlier posted clicks. Each row's decision depends only on that row, so running them in order is fine. One catch: two rows that share an id would still interfere. Ids are probably unique, though.

m_ArrayListInfo is probably null until the first answer from getVideoList replaces it, so pressing select-all during loading fails. I will set it to an empty ArrayList before the first reloadList call. Then a press before the answer finds no rows and does nothing. I still need to check that the loop's bound and the adapter tolerate an empty list.

The network callbacks can arrive after the user has left. onFailure calls getResources() and getActivity().getPackageName(), and onSuccess goes on to fill the views. Both fail once the fragment is detached. An early return when getActivity() is null covers both paths without changing what happens while the screen is still up.

Tests should pin these down. On the search results, click one row, then press select-all and idle the looper. Both the id list and the title list in the fragment should then equal the adapter's count, which proves the already-selected row stayed on and the lists stayed aligned. The same test then opens a search while the server answer is held, presses select-all, then releases the answer without a crash. A second builds the search activity, destroys it while the answer is held, and then releases it. It should do this for both the "0" and "1" search modes, and nothing should throw. Similar coverage for MainFragment would be worth having.